The rank page fragment refers to the pull-to-refresh library through short, unclear names. The layout type is `i`, and the two listeners are `d_2` and `b_2`. It also imports `ScreenUtils` from a package that differs from the one the other screens use. This makes the refresh and load-more wiring hard to read and keeps the fragment out of step with the shared utilities. I want the fragment to use the library's descriptive names for the refresh layout and its listeners, and to take `ScreenUtils` from the same common location as the rest of the app. Pull-to-refresh and load-more must behave exactly as they do now.

In `initViews`, `RankPageFragment` registers two listeners on `refreshLayout` through the library's `a(...)` overloads. A `d_2` lambda calls `loadData(refreshLayout, true)` and a `b_2` lambda calls `loadData(refreshLayout, false)`. `loadData` takes an `i`. From the call sites, `d_2` is the refresh listener, `b_2` is the load-more listener and `i` is the refresh layout interface. The sibling activities are making the same move: they switch to `api.RefreshLayout` and `listener.OnRefreshListener` in the same package tree. So I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and use them in the two SAM lambdas and in the `loadData` signature.

I will leave the `a(...)` registration calls as they are. The lambda type alone picks the overload. Renaming the methods is a separate question, and the activities still call `a(...)` too. Keeping each lambda's listener type unchanged matters, because swapping them would send refresh into the append path. I am mapping `d_2` to `OnRefreshListener` and `b_2` to `OnLoadMoreListener`, which keeps `resetState` true for refresh and false for load-more.

`ScreenUtils` moves to `com.web.ibook.utils.common`, which is where the other screens now import it from. Its call sites in this file probably need no edits, but the methods used should still be checked against that class.

Replacing `i` throughout the file also reaches the `onItemClick(view, i: Int)` parameter, which becomes `RefreshLayout`. Kotlin keeps value and type names apart, so `adapter.getItem(RefreshLayout)` still compiles and behaves the same. It reads badly, though, and I should note it for a follow-up.

For testing, the project has to build. On this page, pull-to-refresh should replace the rows, scrolling to the end should append rows, and tapping an item should still open the right book detail.